Several MainScreen statics have names that say nothing about their role. active3, bossFlag, shotCount, hitCount and missCount actually hold the world-map warp tooltip's visibility, position, destination and open/closed state. Tests and Sprite read them, which makes warp behaviour hard to follow. They should be renamed to describe what they hold.

Sprite's warp handling sets five MainScreen statics whenever the player stands on a warp tile. It sets active3 to true. It stores the actor's tile x and y (xPos and yPos shifted right by 8) in bossFlag and shotCount. It puts the destination from myActor.power into hitCount. It writes 0, 1 or 2 into missCount depending on the tile case, and only the 1 and 2 cases react to the action key. WorldMapTest checks that destination 201 shows missCount 0 while 101 shows 1. Those assertions read as nonsense.

I'll rename them to warpTipShown, warpTipX, warpTipY, warpPlace and warpState. Every writer and reader changes: the declarations, the reset block, Sprite, and both tests. I'm doing the same for other opaque fields along the way: exitRequested2 becomes gameMenuOpen, dragY becomes currentSlot, and frameCount2 becomes slotDialog. That keeps it a pure rename, so the tests should pass with unchanged values.